The phone-number input handler in TaggedDelegate validates the cleaned number with AppUtils.isValidPhoneLength. Other screens validate phone numbers with the shared Kotlin utilities. This screen should use that same shared check, so every screen applies one validation rule and the old AppUtils dependency can be retired.

The handler first normalises the input with UtilsKtKt.refreshPhoneNumber on binding.inputNumber.getPlainText(). It then gates the rest of the flow on AppUtils.isValidPhoneLength(number). The rest of the flow reads activity.mBinding and throws if that is uninitialised. Other call sites are moving to UtilsKtKt.checkPhoneValide, for example CheckQuotaEligibilityActivity. So this screen would be the one place still on the older AppUtils helper, and a phone number could pass here but fail elsewhere, or the reverse. Normalisation already comes from UtilsKtKt, so using its validator too keeps the step in one module.

I'll swap the call for UtilsKtKt.checkPhoneValide(number) and drop the now-unused app.util.AppUtils import. I haven't confirmed that checkPhoneValide accepts exactly the same lengths and prefixes as isValidPhoneLength, so that still needs a look. A test should pin down the boundaries: the shortest and longest accepted lengths, lengths just outside them, and an empty or prefix-only input after refreshPhoneNumber. It should check that only valid numbers reach the mBinding branch.